When an item reaches its slot and its catcher is busy, it waits and then wanders off. The slot stays marked as held after it leaves, so no other item can use that slot, and the level can stall or feel broken. A slot should be freed as soon as the item holding it wanders away, and this should be covered by a test.

In SpriteActor's tick handling, an item that has paused at its slot later decides what to do. If the level's slot chance in GameState.slotLevels[levelIndex][2] is above 1 and only one sprite from spriteSheetA is in use, it calls pickFreeSlot. Otherwise it calls randomizeTarget and wanders. On the wander branch nothing clears GameState.slotCounts for the slot in slotIndex. The count stays set after the item has left, so that slot probably looks taken to every other item. The fix is to zero slotCounts[slotIndex] right before randomizeTarget, guarded by slotIndex >= 0 because an item may not hold a slot. I only touch the wander branch. pickFreeSlot likely does its own slot bookkeeping, and I still need to check that.

The test builds a level of {0, 1, 0, 0}, so the slot chance is 0 and the item always wanders. It sets slotCounts to {0, 1, 0, 0} and creates an item in mode 9 with slotIndex 1 and phase 4, then calls tick once. It checks that counts[1] is back to 0 and that slotIndex ends at -1. The -1 check depends on randomizeTarget resetting slotIndex, which still needs a look. The test also restores slotLevels and levelIndex afterwards.